The Apple sign-in flow in EntryActivity refers to the Firebase auth provider, the sign-in result, the signed-in user and the token result through short, unclear type names such as g0, v, g and x, and reads the token through an equally unclear accessor. This makes the sign-in code hard to read, review and maintain, and ties it to names that do not describe what they hold. The flow should refer to these Firebase auth types by their readable public names, with the same behaviour: sign in with Apple, fetch the user's token, and pass it to the presenter.

Right now the Apple sign-in path builds a provider with g0.b("apple.com"), which returns a g0.a builder. It starts sign-in with firebaseAuth.j(this, provider.a()) and gets back a Task of com.google.firebase.auth.g. On success, onAppleSignInSuccess shows the loading overlay, takes a user of type v from authResult.s(), and calls user.N(true). That hands a Task of com.google.firebase.auth.x to onAppleUserFetched, which reads the token with getResult().c() only when the task succeeded. None of these names say what they are, so anyone reading the flow has to work out which type is the provider, the auth result, the user or the token result.

I want the imports and declarations to use OAuthProvider, FirebaseUser, AuthResult and GetTokenResult, to build the provider through OAuthProvider.newBuilder, and to read the token with getToken(). This is a rename of types and of two members only. The control flow stays as it is: the success and failure listeners, the isSuccessful check that decides whether the presenter hears anything, and the loading overlay handling. I am deliberately leaving several member calls in place: firebaseAuth.j, provider.a(), the nested OAuthProvider.a builder type, authResult.s(), user.L() and user.N(true). I need to check that each of these still resolves against the renamed types, because if the library only exposes the readable members on them, those calls will fail to compile too. Renaming them is probably a follow-up, but I will not widen this change until I have confirmed what the library offers.

Other files probably refer to the same short names, so I need to update them in step. Otherwise the project ends up with two sets of names for the same Firebase types, and nothing builds. The Javadoc that mentions user.N(true) can stay as long as that call stays.

A test should confirm three things. A successful Apple sign-in with a successful token task passes the token and the derived name to the presenter. A failed token task forwards nothing. A sign-in failure goes through onAppleSignInFailure, which hides the loading overlay.